Several test classes each carry their own way of reading the text out of a list row. FavouritesTest, ReadingTest and SearchAboutTest all differ. Some skip a leading image and some assume there is none. Some can read only the first line. We want one consistent way, shared by every test, to read a row's first or second line after any icon. That way the assertions on list contents read the same everywhere and stay correct when a row gains or loses an image.

Right now FavouritesTest has a private text(list, position, line) helper. It inflates the row with getView, checks whether child 0 is a TextView, and if not shifts the index by one to skip the image. ReadingTest has its own itemText(list, position), which skips the icon by testing for an ImageView through hasIcon but can only return the first line. SearchAboutTest indexes children 0 and 1 directly and assumes no image at all. So three tests answer the same question three ways, and the SearchAboutTest version would probably break if that list ever showed an icon.

The favourites helper is the most general: it handles both lines and both row shapes. I'll move it into the shared AppTest base as a package-visible static itemText(list, position, line), with a short doc comment. Then FavouritesTest calls it instead of text, ReadingTest passes line 0 where it used the one-line form, and SearchAboutTest uses lines 0 and 1. hasIcon stays in ReadingTest because its own assertions check icon presence directly. The ViewGroup and TextView imports move to AppTest, and the test classes drop the ones they no longer use. One assumption stays: an item with no leading TextView is taken to have exactly one image before the text. No behaviour of the app changes. The existing assertions on Persian titles in favourites, chapters, categories and search results keep pinning the row contents, now through the one helper.